The binding class for the calculator_main layout refers to its layout resource through an import of `R$layout` and uses `R$layout.calculator_main` throughout. Sibling binding classes across several modules do the same. These references should use the standard nested `R.layout` form, so the bindings read like ordinary Android source and resolve against the normally generated `R` class.

Right now `CalculatorMainBinding` imports `com.dalviren.opencalculator.R$layout` and passes `R$layout.calculator_main` as the layout id in both `inflate` overloads and in the deprecated `bind(View, Object)`. Java source normally reaches a nested class as `R.layout`. The dollar-sign binary name is unusual in source, and it is unclear whether it resolves cleanly in every build setup. The fix is to import `com.dalviren.opencalculator.R` and write `R.layout.calculator_main` at each of the three call sites. I could keep the nested-class import and only change how it is spelled, but importing `R` matches how the other binding files are being changed, so I'm going that way. The ids, the `root`/`attachToRoot` arguments and the casts all stay as they are.

The same pattern appears in the other bindings, including NumLayout1Binding, ItemSelectBinding, FragmentStrongBinding, RelationToolBarBinding and ItemPriceBinding. Each of those changes the same way, each against its own module's `R`. Any remaining `R$layout`, or other `R$...` references elsewhere in the project, still need a search. A test only needs to show the module compiles, and that inflating through `CalculatorMainBinding.inflate` still returns a binding for calculator_main, with `bind` accepting a view inflated from that layout.